The dialog helper class is called `Dialog2`. The name says nothing about what the class is: a wrapper that builds and shows app-styled alert dialogs. It is used for lockout notices, error and info popups, confirmations and progress dialogs across sign-in, loading, settings and order screens. Please give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this sign-in password fragment, `Dialog2` is used in three ways. It is imported. It is the type of the nullable `lockoutDialog` and `noticeDialog` fields. It is constructed from the context in the two lazily-built dialogs, which set button text and a message from resources through `TypedWrapper(dialog2, 4)`. The logic itself is fine. The only problem is the name. "Dialog2" hints that it is a second version of something and hides that it is the app's alert-dialog wrapper, which matters now that so many screens depend on it. I am renaming it to `AppAlertDialog`. That fits how it is used: it has a `Builder`, a title, message, buttons and `cancelable`, and it owns an underlying `Dialog`.

This has to be a plain rename across the whole project. I cannot leave a typealias behind, or the confusing name stays in use. The class declaration changes. So does every import, field type and constructor call, including those in `SigninPhoneFragment`, `LoadingFragment`, the settings activities, `CancelOrderReasonActivity`, `DialogWrapperActivity`, `MainMapListener`, `MultiAdapter.buildDialog` and `DialogCancelListener`. `DialogFactory` probably returns this type too, so it needs a look. In this file I keep the local variable `dialog2` as it is, to keep the change minimal. The lazy-init guards and resource IDs stay untouched. A compile of the whole project is the real check, since a missed reference will fail to build. Beyond that, the existing dialog behaviour should be unchanged: each lazily built dialog is built once and shows the same text.